The shopping-cart buyer list adapter still binds views under names the item layout binding no longer generates: rootContainerAlias, deleteIcon and deleteLayout. Because of that, the adapter does not compile. Update it to the current view IDs so the cart rows render and respond to delete clicks again.

ShowShoppingCartBuyerListAdapter's bind block sets the row background colour on rootContainerAlias. It sets visibility and image on deleteIcon, and sets visibility on deleteLayout while storing the cart item as that view's tag. The item layout's IDs have probably been renamed to the tv/iv/layout naming style, so these generated binding fields no longer exist. tvOrderCartTitle already follows that style. TabListAdapter is being renamed the same way, to ivDelete, layoutDelete and tvOrderCartTitle, which points to a project-wide rename.

I'll map the fields one to one: rootContainerAlias becomes popItemContainer, deleteIcon becomes ivDelete, and deleteLayout becomes layoutDelete. I'm keeping the behaviour unchanged. That covers the selected/unselected colours and icon source, hiding both delete views when item.editable() is false, and the tag on the delete layout that click handling reads back. I still need to check that the layout XML defines popItemContainer, ivDelete and layoutDelete, and that any click listener looking up the old IDs is updated too. A test should check that a non-editable item hides ivDelete and layoutDelete, and that layoutDelete's tag is the bound item.